The recomposition wrapper for the upload bubbles stores its two progress numbers under the generic names firstAmount and secondAmount. Nobody reading it can tell which number is the amount already sent and which is the total. That makes it easy to swap them when passing them to the video or photo upload bubble. The wanted result is field and parameter names that say what each number means, with no change in behaviour.

MediaContentWrapper captures the arguments for one of two composables, chosen by variant. The branch shown with a case casts media to Uri and calls MessageDialogs.VideoUploadBubble. The default branch casts it to byte[] and calls photoUploadBubble. Both calls receive label, fraction, two longs, detail, the composer and the updated changed flags, in the same order. The two longs are only called firstAmount and secondAmount, so the reader has to open the bubble functions to learn their meaning. Given the upload context and the separate fraction, I read them as bytes (or units) sent so far and the total. I should confirm that against the parameter names or usage inside VideoUploadBubble and photoUploadBubble before committing to sent and total.

This is a pure rename. The constructor keeps its position order (media, label, fraction, then the two longs, detail, changed, variant), so callers constructing the wrapper positionally need no edits. Any code that reads the public fields by name does need updating, and I still need to search for such uses. I'm renaming rather than adding comments because the fields are public and are read in two branches; the name itself should carry the meaning. MediaContent gets the same treatment for its ProfileVideoSurface arguments. A test is hardly needed. If one exists, it should check that each bubble still receives sent before total, so that the rename hides no swap.